MediaShareModel2 still uses the old lifecycle hooks (initModels, onEnterMeeting, releaseModels). The other share and video models now use a common onPreInit / onInit / onDestroy lifecycle, so this model's setup and teardown probably no longer run at the right moments, or at all. It also reads the video-receive switch from a different place than the video and VNC models. Media share should follow the same lifecycle and obey the same receive-video setting as the rest.

MediaShareModel2 looks up the user model, share model and media manager in initModels. It stops any receiving media share in releaseModels. It has an empty onEnterMeeting. ModelBase now drives every model through onPreInit, onInit and onDestroy; ShareModel, VncShareModel and VideoModel2 are all moving to those names. I rename initModels to onPreInit, onEnterMeeting to onInit and releaseModels to onDestroy, and keep the bodies as they are. Keeping the old names as extra wrappers would only leave dead hooks that nothing calls, so I rename. The model lookups stay in onPreInit, so they still happen before onInit in the usual order.

In startVideoReceive, the playback gate reads MeetingModule.getInstance().settings.isMediaShareVideoEnabled(). I switch it to GlobalConfig.getInstance().isReceiveVideo(), the same switch VideoModel2 and VncShareModel use, so one setting controls all incoming video. The gate still runs before any null check, so a null bean with video turned off still throws. In onDestroy, stopReceive accepts a null bean, so tearing down with no active share stays harmless. A test should check that, with isReceiveVideo false, the bean ends in state 15 and notifyMediaReceiving(bean, 15) is called. It should also check that onDestroy with no share under id 1 does not throw.